The project does not compile because c0_2, the state holder type, is generic but is written raw throughout the UI classes. Kotlin rejects a raw generic type, so StateCallbackLambda and the other classes that hold or cast these states must give it a type argument.

StateCallbackLambda stores a `state: c0_2` field, and both constructors take the same raw type. One constructor sets kind explicitly. The other always sets kind to 10, which takes the else branch. Since c0_2 now declares a type parameter, a bare `c0_2` is an error in Kotlin. These classes put mixed values into their states (booleans, bitmaps, strings), and they read them back through casts such as `value as Bitmap?`. So I will write `c0_2<Any?>` everywhere and not pick a narrower argument per use site. A narrower argument would mean tracing every producer and consumer, and it could break where one state is passed between classes. Any? keeps the current runtime behaviour, and the constructor logic stays the same.

Every other declaration or cast of c0_2 also needs the argument: ButtonIconContent, ProfileScaffold, MenuContent, BlinkToggleLoop, ProfileListContent, SmileBlinkContent, and probably more. Casts to `c0_2<Any?>` become unchecked. A check worth having is that the build compiles, and that the else branch for kind 10 still reads and writes the state as it did before.